The abstract available-packages fragment no longer compiles against the shared code it uses. The cart manager, the POC search fragment, the cart-info fragment's construction and click hook, the address screens and their selection listener, the profile address-list callbacks, and the POC request's home-collection property have all been moved or renamed. The fragment needs to follow those changes. It must keep behaving as it does now: show the cart strip only when the cart has items, go forward on a cart click, load the first saved address or prompt to add one, and send the POC request with home collection on.

Right now the fragment reaches `CartManager2` through the old `cart` package and calls `getCount()` to decide whether `framelayout_container` is visible. It builds its cart strip with `DiagnosticCartInfoFragment.newInstance(mode = mode)` and assigns a `cartClickEvent` property. It opens `AddressFormFragment.newInstance()` from the add-address dialog. It implements `onAddressListEmpty`, `onAddressListLoaded` and `onAddressListError` from `ProfileApi.AddressListListener`, and it sets `isHomeCollections` on `HSPOCRequest`. None of that matches the shared code anymore, so the class fails to build. Every subclass fails with it.

The cause is the surrounding reorganisation, not a bug in this screen. The sibling wellness fragments already import `CartManager3` from `com.dranetor.consumer.cache`. They create the cart strip with `DiagnosticCartInfoFragment.FACTORY.create(false, true, …, null)` and hook the click through `setCartClickEvent(...)`. So I follow the same forms here. The cart import moves to `com.dranetor.consumer.cache.CartManager2` and the visibility check uses `getSize() > 0`. The `PocSearchFragment` import moves to `com.dranetor.consumer.wellness`. The three address callbacks become `onAddressesEmpty`, `onAddressesLoaded` and `onAddressesError`, with their bodies unchanged. The request sets `homeCollections = true`.

For the cart strip, the old call passed only `mode` and relied on defaults. I pass `false, true, mode, null`, the same way `WellnessServicesFragment` passes `false, true, 0, null`. What the two booleans mean is unclear from the call site. I still need to check that they match the defaults `newInstance` used to apply, or the strip could change what it shows. The click callback stays the same object that calls `navigateNext()`; only the way it is attached changes from assignment to a setter call.

The address flow is the delicate part. The dialog's positive button now opens `AddressTypeFragment.create()`, and the private `AddressSelectHandler` implements `AddressFormFragment.AddressSelectionListener` instead of the `AddressTypeFragment` one. The two screens have effectively swapped roles. The new `AddressListFragment` opens `AddressTypeFragment.create(address)` for editing, which supports that reading. `setAddressSelectionListener` must exist on `AddressTypeFragment` and accept the `AddressFormFragment` listener type. I still need to confirm that. The handler still calls `showAddress` and then `submitPocRequest`, so the selection path itself is unchanged.

I keep the edge cases as they are. Each address callback returns early when `!isAdded`. An empty address list hides the progress bar and shows the add-address dialog. The loaded callback uses only the first address. With no address, `pinCode` goes out as null. I also want to confirm that `getSize()` counts the same thing `getCount()` did. Otherwise the strip's visibility flips in a different case, for example when item count and quantity differ.

Other parts of the project probably need the same treatment: subclasses of this abstract fragment, any callers of the old address-list callback names, and code still using `isHomeCollections`. Tests should pin down the following. The cart container is visible exactly when `CartManager2.getInstance().getSize() > 0` and gone otherwise. A cart click calls `navigateNext()`. `onAddressesEmpty` shows the add-address dialog. `onAddressesLoaded` sends an `HSPOCRequest` with the first address's pin code and `homeCollections` true. Picking an address from the opened screen shows it and resends the POC request. None of the callbacks should act once the fragment is detached.